The toast helper in the util package is named DebugFlags, even though it holds no debug flags. Its own doc comment calls it "Toast helpers." Login validation, logout confirmation, feedback prompts and network-error messages all call it, so every call site reads as if it were toggling debugging. There is also a separate flags-package class with the same name that does screen measurements. The toast helper should get a name that says what it does, with no change in behaviour or message text.

In MenuClickListener the login branch checks three things in order: an empty phone, a phone that fails ^1\d{10}$, then an empty SMS code. Each failure shows a toast and returns. The logout branch shows "已退出登录" after scheduling OpenPayCloseScreenTasks. All of these toasts go through util.DebugFlags.showToast. That class is a thin wrapper over ToastUtils, and DebugFlags is simply the wrong name for it. The flags-package DebugFlags, used by ValbeVoGameView for dpToPx and getScreenSize, makes the confusion worse. I'm renaming the util class to Toasts rather than folding the calls into ToastUtils directly. That keeps the change to a rename: the wrapper's signatures and the ToastUtils delegation stay as they are, and every call site is a one-token swap.

Here the change is just the import and the four showToast calls. The other callers need the same edit, including LoginResponseCallback, ValbeVoMainFragment, SubmitResponseCallback and the two feedback listeners that call show rather than showToast. I'll rename the flags-package class as well so neither name lingers. Afterwards I'll search the project for any remaining DebugFlags references so nothing fails to compile. Nothing about behaviour changes: check order, early returns, message strings and the 1000 ms logout delay all stay the same. A test only needs to confirm that each validation failure still shows its exact message and sends no request.